When the installer aborts from the multiple-IP panel, for example during a silent install that cannot find a usable address, it still exits with status 0. Scripts and deployment tools therefore treat a failed install as a success. The abort paths should exit with a non-zero status, in line with the other panels.

Two smaller problems on the same panel also need fixing. Going back to it after choosing an address throws away the subnet mask the user typed. The early skip check can fail when the host address list has not been filled yet.

Both abort branches in this panel log InstallationAbortedMsg and then call System.exit(0): one where the silent-install IP lookup fails, and one where there is no config file location and no local IP information. The exit status is all an unattended caller has to go on, so it must be 1. I'm making the same change in the other panels' abort paths and in SilentInstallProperties so the installer has one convention. The comment here that describes the exit status has to change with it. A test should run a silent install down the abort path and check for a non-zero status.

The subnet mask is lost because the panel rebuilds theIPListControl on every visit. It calls removeAllItems, refills the list, and then always calls resetDefaultSubnetMask. Refilling also seems to reset the mask text, probably through the selection handling. The fix is to read theSubnetText before the list is cleared. After refilling, I reset to the default only when theSelectedHostIPCache is -1, meaning there is no earlier saved choice. Otherwise I put the saved text back. I prefer this to skipping the rebuild, because the list is still rebuilt from fresh data. A test should cover both cases: a first visit shows the default mask, and a return visit after choosing an address keeps the mask the user typed.

The early navigation check reads theHostIPAddresses.size() on a first-group arrival. The list is probably still null at that point if the addresses have not been gathered. Adding a null guard there lets that case fall through to normal handling instead of throwing. Later uses of theHostIPAddresses in the populate path still need a look for the same assumption.